The base request subscriber renamed its error hooks, so the price-list request in the tailored call-car view still overrides the old names. Those overrides no longer hook into the base class. The view needs to override the current hooks again. Only error code 1002 should get the default error display. On failure, the cached price list should still be cleared and the view put into its error state.

In the price-list request this view overrides two hooks of BaseStateSubscriber. One is handleApiException, which forwards to the base class only when e.code is 1002 and swallows every other code. The other is onFailure, which calls super, nulls priceList and calls updatePriceState(1, null). The subscriber's hooks now appear to be showError for the error display and dispatchError for the failure path, judging by the other callers being moved in step. The old names are probably no longer base methods, so these overrides would silently stop taking effect.

I'm keeping the logic exactly as it is and only renaming the overrides and their super calls. This way the 1002-only filtering and the state reset carry over unchanged. The @Override annotations should make the compiler catch any hook whose name doesn't exist. A test should check two things. A 1002 error should reach the base display and any other code should not. Every failure should still clear priceList and call updatePriceState(1, null).